CTopological_representation_item exposes its two derived attributes under three names each: d0$ and d1$, plus alias constants for permanent id and permanent aggregate id. The duplicate names make the attribute table confusing. Each derived attribute should have a single name, and every subclass should refer to it by that name.

Today the class declares d0$ and d1$ through initDerivedAttribute and then adds two aliases for each, permanentIdAttribute/permanent_id$ and permanentAggregateIdAttribute/permanent_aggregate_id$, all pointing at the same objects. Subclasses are inconsistent about which alias they use. CLoop uses the camel-case ones, while CConnected_face_set, CConnected_volume_set, CConnected_face_sub_set and CConnected_edge_sub_set use the qualified permanent_id$ forms. I am dropping the aliases so that d0$ and d1$ are the only names. Keeping one alias and removing the rest would still leave a second naming scheme beside the positional one.

Removing the constants breaks every reference to them, so each attributePermanent_id and attributePermanent_aggregate_id accessor must return d0$ or d1$ instead. These subclasses also refer to the inherited name field in setAll/getAll, and that field probably becomes a0 with the same renaming. CConnected_edge_sub_set's reference to ces_edges$ probably becomes a1$, and its usedinCes_edges comment should follow. Other subclasses probably use the aliases too and still need a check, since the compiler will flag any I miss. Because the aliases were the same objects, behaviour should not change. A test should confirm that the attribute accessors return the same attribute as before, and that a setAll/getAll round trip keeps the name in its slot.